CallbackDispatcher3, like several sibling dispatcher classes, declares the Lifecycle interface, but the role it actually fills for its callers is the Source3 contract. Callers that expect that contract cannot be handed a dispatcher today. It should be typed for the role it really serves.

CallbackDispatcher3 implements a long list of callback interfaces, Lifecycle among them. Which methods work depends on the stored `variant` and `kind`: a method whose cast does not match the stored kind throws ClassCastException. The same pattern appears in TaggedHandler, ConnectivityBridge, DispatchHolder2, SwitchHandler, TaggedHolder, TaggedAdapter and HolderObject. Each of them lists Lifecycle in its implements clause, though not always in the same position, and each needs to carry Source3 instead. I will swap Lifecycle for Source3 in the implements clause here and leave the rest of the list as it is, so the fields and the dispatch by `variant` keep their current meaning.

I could keep Lifecycle and add Source3 next to it. But the intent is to move the role over, not to add a second one. Keeping both probably also risks clashing method signatures, so I am doing a straight swap. I still need to confirm that the existing method bodies satisfy every abstract method of Source3. I also need to find call sites that pass these dispatchers as Lifecycle and would stop compiling. A test should check that a CallbackDispatcher3 is assignable to Source3 and that the Source3 method still routes through the right `variant` branch.